RateAlertViewModel publishes its one-off UI events (dismiss, open feedback, open store) through the project's own rx.EventSubject wrapper. Its events should be a standard RxJava 3 subject instead, so the rate alert dialog subscribes with the ordinary RxJava API like other reactive code.

Today the view model holds `events` as an `EventSubject<Event>` made with `EventSubject.create()`, and `getEvents()` returns that wrapper type. I am switching the field and the getter to `io.reactivex.rxjava3.subjects.PublishSubject`. I keep handing out the subject itself rather than narrowing the getter to a plain `Observable`, so the getter keeps its shape and only its type changes. Narrowing it would be cleaner, but it can come later. Whatever emits into `events` inside the view model needs a look, to check that it matches the `PublishSubject` API.

Delivery is the edge case. A `PublishSubject` does not replay, so an event emitted before the fragment subscribes, or while it is unsubscribed, is lost. I still need to check whether `EventSubject` buffered events; if it did, that behaviour goes away. The dialog fragment's consumer, which dispatches on `Dismiss`, `OnOpenFeedback` and `OpenStore`, has to subscribe against the RxJava 3 type. A test should subscribe to `getEvents()`, trigger each action, and assert that exactly the matching event is emitted.